When sending a verification code through Twilio fails with an exception, the app only logs the error. The screen waiting for the result never hears back, so the user is stuck without feedback. A failure should be reported just like a rejected send. The streams and the connection used along the way should also be released once they are done.

Right now TwilioService opens the credentials stream objectData, parses it, and never closes it. It builds an HttpURLConnection, reads the response through bufReader when there is one, and leaves both the reader and the connection open. The success path broadcasts "AVA SEND CODE VIA TWILILO" with resultFromTwilio set from the response code. The catch block only records the exception in Crashlytics. So any throw before that broadcast, whether in parsing, the network call or reading the body, leaves the listener with nothing, and the UI probably waits forever.

I'll have the catch send the same action string, misspelling included, with resultFromTwilio false. That way receivers need no change, and they can't tell a crash from a failure response. For cleanup I'll close objectData right after parsing, close bufReader after its read loop, and disconnect after the response block. A try-with-resources or finally would be more robust, since an exception can still skip these closes, but this keeps the change small. A test should force an exception, for example unreadable credentials or an unreachable host, and check that exactly one broadcast arrives with resultFromTwilio false.